When a server error response has no "message" field, the Pages screen shows no alert at all, so the user gets no feedback. A parsing failure on a successful load also leaves the progress dialog spinning. The progress bar is hidden when a page starts loading, which is the opposite of what should happen. The screen should always tell the user what went wrong and never get stuck on a spinner.

In the Pages activity, onPageStarted sets mProgressBar to GONE. That is the wrong way round, so it should become VISIBLE when a page begins loading. In the success callback, the catch around parsing and loadData only logs the exception. Nothing dismisses progressDialog on that path, so it stays open. The error callback already dismisses the dialog first, but then calls getString("message"). When the key is missing this throws, which skips the alert completely.

I'll use optString("message", response.getStatusMessage()) so the alert falls back to the status message that preProcessResponse sets. The alternative would be catching JSONException and showing a generic string, but the status message carries more detail. The same getString pattern sits in Guides, ObserveElections and OperationForm, so those error handlers need the same fallback for consistent behaviour. I should still check that getStatusMessage is never null. A test should feed an error body with no "message" and check that an alert appears with the status text. Another test should make parsing fail and check that the progress dialog is gone.